The bar chart breaks on two kinds of data. A data set with more points than max_bars only prints a warning and then overflows the index array. A data set whose values are all 0 divides by zero when bar heights are scaled. Both should lay out cleanly: every point drawn, and all-zero data shown as flat bars.

In processData, max starts at 0 and only grows with the data. Later, bar heights are computed as point.getY(x)*bar_max_height/max, so if every value is 0, max stays 0 and that line divides by zero. The existing comment admits this. Separately, s is filled with an identity order over data.size() indexes. Data larger than max_bars only gets the "too many bars" warning, and then the loop writes past the end of s. That points to s having a fixed size somewhere, probably tied to max_bars, which I still need to confirm.

I'll start max at 1 rather than guarding the division at every use. Any positive value is already at least 1, so the scale for real data doesn't change, and zeros give height 0. I'll reallocate s to data.size() on each processData call instead of capping the point count, so all the points are still drawn and the warning remains just a warning. I'll also update both comments to match. A test should lay out 15 basic points and check that the largest reaches full height (250), then lay out three zero points and check they get height 0.